The buy-game and rate-game dialogs both show the reset prompt "Are you sure to reset all the game data?", so players see the wrong question. The buy dialog should ask whether to buy the full version to play the chapter, and the rate dialog should ask whether they like the game and will rate it.

In TextData, three prompts are each registered with FontManager.GetInstance().AddText under their own _TEXT_CONTENT_ key: TEXT_RESETGAME, TEXT_BUYGAME and TEXT_EVALUATEGAME. The textBuy and textEvaluate strings are copies of the reset wording, probably left over from copy-paste. Since each dialog draws whatever text is stored under its key, the buy and evaluate dialogs show the reset question. The fix is to give textBuy and textEvaluate their own wording. The keys, the AddText calls and the closing EndAdding(gl) all stay as they are.

I keep the trailing space the other strings end with, in case the layout relies on it. The new strings probably use glyphs the reset text never needed, such as 'B', 'D', 'W', 'f' and 'v'. I still need to check that the font setup builds any characters it has not seen. A check should open each dialog and confirm it shows its own question, and that the reset dialog still shows the reset prompt.